Pressing back once to exit is sometimes treated as the confirming second press. This happens when a fast-click-guarded tap happened within the last two seconds. Exit should need two deliberate back presses within the window, no matter what other taps came just before.

Right now isExitDoubleClick compares the current time against lastClickTime and returns true if the gap is under EXIT_CLICK_TIME (2000 ms). Only a false result writes lastClickTime back. The catch is that lastClickTime is also the timestamp isFastClick keeps for its 300 ms spaceTime debounce. So any ordinary tap checked by isFastClick probably refreshes that shared field. A first back press shortly afterwards then sees a recent timestamp and counts as the second press, and the app exits on a single tap.

The least invasive fix is to give the exit check its own static lastExitClickTime and leave isFastClick and its field alone. I'm not merging the two checks or adding a parameter, because they have different windows and meanings. Callers keep the same signature, so nothing else should need to change, though I still want to look at the call sites. A test should pin down three things. An isFastClick call followed by one isExitDoubleClick returns false. Two exit presses within 2000 ms return true. Presses 2000 ms or more apart return false.